The lock-card popup composable wrappers in the card management UI still depend on the state type `LockCardPopupCopy2` and call `LockCardComponents` members as if they were static. The state type the project now uses is `LockCardPopup`, and the components are reached through `LockCardComponents.INSTANCE`. StateComposable needs to match both, so that it and its sibling TitleComposable compile and render the popup again.

StateComposable holds a view model (CopySpanFactory), an onAction handler and a state of type LockCardPopupCopy2. Its invoke computes changed as RecomposeScopeImplKt.updateChangedFlags(65), ignoring the incoming $changed, and calls LockCardComponents.LockCardPopup as a static method. The state type the project now uses is app.pelvofen.callbacks.LockCardPopup, and LockCardComponents is an object whose members are reached through INSTANCE. So this class no longer lines up with its dependencies. I'll switch the import, the field, the constructor parameter and the local to LockCardPopup, and route the call through LockCardComponents.INSTANCE. The argument order stays viewModel, onAction, state, composer, changed, with no enabled flag.

I'm changing only the type name and the receiver, not the wrapper's shape. Constructor order and the fixed flags value of 65 stay as they are, so callers building StateComposable only need the new state type. TitleComposable needs the same edits, keeping enabled between onAction and state for LockCardBottomSheet. Any code still constructing these with LockCardPopupCopy2 probably needs a look. A test should build StateComposable with a LockCardPopup and check that invoke forwards the same viewModel, onAction and state to LockCardPopup and returns Unit.